The static flag `CarManageUI.carsChanged` does not mean what its name says. It does not record that the car list changed. It records whether AddCar was opened to edit an existing car or to add a new one. AddCar uses it for the screen title, the IMEI requirement and which API call to make. NetworkResponseHandler uses it to word its error toasts. Anyone reading those checks would reasonably guess wrong. I want the flag renamed so that its name says "editing a car versus adding one", with behaviour left exactly as it is.

Today AddCar sets `CarManageUI.carsChanged` to true in onCreate when the intent carries a "USERCARSMESSAGE" extra, and to false otherwise. After that the flag drives several decisions. registerScreenReceiver uses it to pick the mh_edit_car or mh_add_car title. It also decides whether fillCarInfo runs. The validation step only requires an IMEI when the flag is false, and the flag picks the update request over the add path. onDestroy resets it to false, because it is static and would otherwise leak into the next AddCar. NetworkResponseHandler reads it too, to choose between "修改" and "添加" wording for status codes 1, 2 and the default case. So the flag is purely an edit-mode marker. "carsChanged" describes something it never tracks.

I am choosing a straight rename to `isEditingCar` over a different shape. Moving the state into an AddCar instance field or an intent-derived value would remove the shared static. However, NetworkResponseHandler reads it from outside the activity, so that redesign would change how the handler gets its context. That is a larger and riskier change than this clarity fix needs. Keeping the field static and public on CarManageUI keeps every reader working unchanged.

The field declaration in CarManageUI has to change, along with every reference. In AddCar those are onCreate, registerScreenReceiver, the submit validation and branching, and onDestroy. NetworkResponseHandler has its three checks plus the comment that names the field. The test setup in CarManagementTest resets the flag and must use the new name. The comments in AddCar about ordering and the onDestroy reset still hold and need no rewording beyond the name. Other code may still read the old name, so I should search the project for any remaining `carsChanged` uses before building.

Behaviour must not change. The existing CarManagementTest still resets the flag in setup and should keep passing. If I add a test, it should pin down a few things. Opening AddCar with the extra should show the edit title and skip the IMEI check. Opening it without the extra should show the add title. Destroying the activity should leave `isEditingCar` false.